When a session's settings file is the built-in "Default", the parser opens a file literally named "Default" instead of ./defaultSettings.dfs. Updating channel names, limits or speed parameters then targets the wrong file. "Default" should resolve to defaultSettings.dfs here, as the settings dialog already describes.

In both places where DanasParserTask writes channel or speed settings back, it builds fileSettingInterno directly from set.getSettingsFileName(). For a session using the default settings, that name is the string "Default", which is only a label. The settings dialog documents that "Default" means ./defaultSettings.dfs. So here the parser ends up with a relative file named "Default", which probably does not exist or is not the real defaults file. The fix is to map "Default" to "defaultSettings.dfs" at both sites and leave any other name unchanged.

I handle this inline at both spots rather than changing getSettingsFileName(), because other code probably relies on it returning the label. A shared helper could be worth considering later. When aggiornaFile is set, fileSettingInterno is replaced by a temp file anyway, so the mapping only matters on the other path. I have not checked whether the surrounding code handles a missing defaultSettings.dfs. A test should check that a "Default" session writes to defaultSettings.dfs for both the analog and the speed-channel paths, and that a custom .dfs path is still used as given.